When a user picks a district for a deg-deg delivery, the price is truncated to a whole number. A district priced at something like 1.5 is treated as 1 in the payment dialog and in the order that gets created. The full fractional amount from the district data should be carried through, so customers are charged the correct price.

Right now the district adapter's tap handler reads the district's "amount" with getAsInt and passes it to openPaymentModeDialogForFaras. That method takes an int, and so does create_deg_deg_order, which builds the JSON order request. Any fractional price is truncated at the point of reading, before the dialog or the request ever sees it. The cause is the int type along this whole path, so I change the parameter to double in both methods and read the field with getAsDouble. Rounding or scaling to cents would only hide the mismatch with what the data gives. Whole-number amounts still parse fine as doubles.

Things still to check: wherever amount is put into the JSONObject in create_deg_deg_order, or shown as text in the dialog, now gets a double, so it may show "5.0" where it used to show "5". Any other callers of these two methods need a look too. A test should tap a district whose amount is 1.5 and confirm that 1.5, not 1, reaches the order request.